The recordings screen needs a row for each recording that, when clicked, opens that recording's card. The row has to come back correctly when Compose recomposes it, just as channel rows and the PIN entry already do. Without that, recordings cannot be browsed or managed.

`he` is the shared restart lambda for composables that take three values. A mode switch selects which function to re-invoke with the stored `first`, `second` and `third` plus the composer and flags. Case 8 re-invokes `UiHelpers.renderChannelItem`. Any mode the switch does not name falls into the default branch, which calls `UiHelpers.renderPinEntry`. A new `PlayerSections.renderRecordingRow(recording, modifier, click action)` would need its own restart lambda. If I passed mode 10 without a case for it, the default branch would cast a `Recording` to `PlayerViewModel` and the restart would fail.

I'm reusing `he` with a new case 10 rather than writing a separate class. That keeps the pattern the file's doc comment already describes, and I update that comment to list 10. The case casts `first` to `Recording`, `second` to `b72` (the modifier) and `third` to `r21`. A test should check that recomposing a recording row calls `renderRecordingRow` and does not reach `renderPinEntry`. I still need to confirm that mode 10 isn't already used anywhere else for `he`.